On the SIM PIN required screen, every refresh after a status check adds the PIN preference again, so the list fills up with repeated entries. The same thing happens on the other SIM lock screens. Each refresh should show exactly one fresh set of preferences.

In SimPinRequired, addPreferenceForApiBelow11 calls addPreferencesFromResource with pref_sim_pin_required, then looks up the PIN preference and sets its input filter and listener. The loader callback calls this method again after reading Configuration.isSimPin, and it closes the screen only when the value is "puk-required". addPreferencesFromResource appends to the current screen, and the existing comment even says that each call adds the items again. So every refresh that does not close the screen adds a second copy. I want to clear the screen inside the method with setPreferenceScreen(null) just before inflating. Putting the reset in the method, rather than at each call site, means every caller gets a clean rebuild. findPreference should then return the new instance, so the filter and listener attach to the item the user actually sees.

The stale comment at the call site needs to go. ChangeSimPin, DisableSimLock, EnableSimPin and PukCodeRequired have the same append pattern and need the same reset. A test should run the refresh several times and check that the screen still holds one PIN preference, that it has the filter, and that it still reacts to changes.